Guide search currently produces the wrong kind of result. The search for a typed query (three or more characters after trimming) should look through each candidate channel's programme guide. It should report programmes that have not yet ended and whose title contains the query, at most one per channel. The caller that fills the results list needs those programme hits, not generic indexed items. Existing behaviour must hold: at most 10 channels are checked at a time, results are returned after 9 seconds even if incomplete, and they are sorted and capped at the requested count.

Right now `search()` trims and lowercases the query and returns nothing for anything under 3 characters. It builds candidates, then inside a 9000 ms `withTimeoutOrNull` it hands the first `limit` candidates, a synchronized `found` list of `IndexedItem`, `maxCount`, a `Semaphore(10)` gate, a start time and the query to a matching step. It sorts with `GameSortComparator(4)` and takes `maxCount`. The result type is wrong for guide search. The loader that feeds `resultsFlow` should receive programme hits, so that state's type changes to `List<ProgramHit>` as well.

I'm switching the return type and the `found` list to `ProgramHit`, sorting with `SortComparators(4)`, and defining the matching step in this file as `matchCandidates`. It runs inside `coroutineScope` and launches one `PageSearchJob` per `(Service2, Creds, Channel)` triple. Each job gets the shared `found` list, `maxCount`, the gate, the start time and the query. I'm using `coroutineScope` rather than a fire-and-forget scope because `withTimeoutOrNull` must wait for every child. On timeout it must also cancel them all, and the partial `found` list still gets returned. The gate becomes `h6.i_2(10)`, a type whose name is unclear. I still need to confirm it admits at most 10 jobs at once, the way the `Semaphore` it replaces did, since the comment promises 10 concurrent matches.

Edge cases: the jobs append concurrently, so `found` stays synchronized. It can briefly overshoot `maxCount` if jobs race, and the final `take(maxCount)` covers that. A programme has to end after `start` to count. Each channel adds at most one hit. Tests should pin down that queries under 3 characters return empty without fetching, that there is at most one hit per channel, that past programmes are excluded, that the result is capped at `maxCount`, and that partial results come back when the timeout fires.